The view-binding classes call helper methods with short, meaningless names: Utils.e, Utils.f and Utils.c, and in some places DebouncingOnClickListener.b. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use descriptive helper names so the lookup, cast and click-handling intent is obvious.

In HomeTemperaturePickerView_ViewBinding, three calls fetch views. Utils.f fetches the HomeTemperaturePicker and takes a class argument. Utils.e fetches the left and right buttons, which get debouncing click listeners that call decreaseTemperature and increaseTemperature. The error-message strings such as "field 'mLeftButton' and method 'decreaseTemperature'" make the meaning clear. The typed lookup is findRequiredViewAsType and the untyped one is findRequiredView. The Utils.c call elsewhere, which casts an already-found view, is castView. I rename the calls to those names. The ids, messages, field assignments and listener wiring stay as they are, so behavior should not change as long as the renamed Utils methods keep the same signatures.

This is a rename across many binding classes, not a local fix. MainModesEditionFragment, PairingPlugGateway, ThermostatDialog and the view holders all need the same treatment. Where a listener overrides b, it has to become doClick to match DebouncingOnClickListener; I still need to check the listener body in this file that the change leaves as is. I considered adding aliases in Utils, but that would keep the opaque names around. A build that compiles every binding is the main check. A simple test should inflate this view, confirm the picker and both buttons get bound, and confirm that a click calls the matching temperature method.